The publish queue is a single per-process instance, so tasks queued by one Robolectric test stay in it when the next test runs. The shuoshuo edit activity test could therefore see leftover tasks and pass or fail depending on test order. It needs to start and end with an empty queue.

QZoneShuoshuoEditActivityTest checks that Send on the edit screen queues an edit of the post with the new text. It goes through QZonePublishQueue.getInstance(), and that one instance lives for the whole process. Other tests, like the queue screen test and the video publish test, leave their tasks in it. Nothing in this class clears the queue before or after its test, so assertions about what got queued can probably pick up another test's task.

A shared JUnit rule empties the queue before and after each test, and the other queue-touching test classes get the same rule. I'm using that instead of clearing the queue by hand in each test method, or reaching into the singleton with ReflectionHelpers. The rule removes tasks through the queue's own removeTask. Removal happens on the queue's thread, so the rule idles the main looper and polls getTaskCount() for a bounded time rather than assuming it's instant. The test then only has to pin down that exactly the edit of the opened post, with the new text, is queued.